When a batch of note operations fails partway, the provider rolls everything back but only logs the failure and returns normally. Callers think the batch succeeded even though nothing was written. A failed batch should be reported to the caller while still leaving the data untouched.

Today applyBatch in NotesProvider wraps the operations in one database transaction. When an operation throws OperationApplicationException, for example because an expected count doesn't match, the catch block logs it through MyUtils.myLog. The transaction is then ended in the finally block without being committed, so nothing is applied. After that the method returns results as if all went well. The exception is swallowed, so a caller using ContentResolver.applyBatch cannot tell a rolled-back batch from a successful one.

I'll keep the log line and rethrow the exception from the catch. The finally block still runs endTransaction, so the rollback happens either way. Returning null or an empty array instead would break the ContentProviderResult contract, and callers probably wouldn't check for it. The method signature needs the throws clause, which the base class already allows. Callers such as BaseHelper's batch probably need a look for how they handle the exception now reaching them. A test should run a batch in which a valid update comes before an update to a missing id with an expected count of 1. It should assert that the exception reaches the caller and that the first note's text is unchanged.